The notes list adapter needs a readability cleanup, with no change in behaviour. The helper that collects the selected rows is named as if it returns note IDs, but it returns adapter positions. The relative-time formatter has a misspelled parameter, copies it into a local variable, and computes the day count twice. The bind method looks up the same note over and over. The view holder casts every view lookup even though no cast is needed. Names should say what the values are, and the code should be easier to read and maintain.

Right now the private helper getSelectedIds walks the SparseBooleanArray selectedPositions and returns its keys in ascending order. Those keys are adapter positions into displayedItems, not note identifiers. Every caller treats them as positions: clearSelection redraws the old rows, setColorForSelected and the share path index displayedItems, deleteSelected gathers notes before removing them, and isSelected checks for containment. The name suggests database IDs, which invites someone to pass the result to noteStore as if it held keys. Renaming it to getSelectedPositions matches the field it reads and the comment above it. It is private, so only the callers in this class need updating.

formatRelativeTime takes a final parameter timeInMilis, which is misspelled. It copies that into timeInMils only so it can multiply by 1000 when the value is below 1000000000000L, the seconds heuristic. I would rather drop the final and reassign the parameter, renamed to timeInMillis, than keep two near-identical misspelled names around. The logic must stay exactly as it is. The seconds threshold is unchanged, null is still returned for future or non-positive times, diff is still now minus the value, and formatDate still receives the scaled value. The days branch already computes days as diff divided by DAY_MILLIS, then repeats that division in the return string. Returning days + " days ago" produces the same text, because both are the same long integer division. The 31-day cutoff does not move.

In onBindViewHolder the int parameter i is copied into a local final position, and a local note is fetched, but displayedItems.get(position) is then called again for the title, both timestamps, isChecked, and both setTag calls. I'll rename the parameter to position, drop the copy, and use note everywhere. Since displayedItems is not modified during binding, each lookup returns the same object, so the text, colours, strike-through and tags stay the same. The listeners still get the note through the view tags. Parameter names do not affect Java override matching, so onBindViewHolder still overrides the superclass method.

In the NoteViewHolder constructor, the findViewById results are cast to TextView and ImageView. With the generic findViewById that newer Android APIs provide, the type is inferred from the assignment target, so the casts are redundant. I still need to confirm the project's compileSdk is high enough for the generic signature. If it isn't, removing the casts won't compile. Runtime behaviour is unchanged either way, since a wrong layout type would fail with a ClassCastException in both forms.

I considered going further, for example caching the selected positions list or having isSelected read selectedPositions.get(pos) directly instead of building a list. That would change the allocation pattern and belongs in a separate change. Here I only want renames and removal of redundancy. I also leave the null return for future times alone, because the TextView currently shows it as empty text and the comment documents that.

A test should fix the formatter's outputs around the edges: a seconds-scale timestamp being scaled up, a zero or future time returning null, a diff of 30 days giving "30 days ago", and 31 days or more falling through to formatDate. Selection behaviour should also be checked. After selecting several rows, sharing with a null item should pick the lowest position, and deleting should remove exactly the selected notes.